ShopDialog still reads the per-item array under the old name `GameSave.bonus`. Elsewhere that array is now called `messageFlags`. The shop should use the current name, so it compiles against `GameSave` and the name says what the array holds. Its behaviour should not change.

When an item is selected, ShopDialog reads column 3 of `GameData.payGoodsInfo` and consults a per-item entry in `GameSave.bonus` to decide whether to show `SmsPayDialog`. Other members of `GameSave` are being renamed to clearer names, such as `getPerson` to `getUnit` and `attachEngine` to `playSceneMusic`. This array now goes by `messageFlags`, and "bonus" probably misdescribes it. So I only switch the reference to `GameSave.messageFlags[selectedItem]`.

I keep the expression exactly as it is, including its reliance on && binding before ||, so the decision does not change. I am not adding parentheses or restructuring it, because this is a naming change only. The comment above it names the array, so it gets the new name too. I still need to look for any other users of `GameSave.bonus` across the project. A build plus a quick check that selecting items behaves as before should be enough.